The start-up harness runs the app as a portrait phone held upright, but the AR views are meant to be used in landscape, with the phone held on its side, right edge up. So what the harness prints about the 3D view does not match real use. It also lists only which scenes' models the 3D view holds, not where they appear. That makes it impossible to tell from a run whether a model lands where the camera actually sees it. The harness should run as a landscape phone held on its side facing north, and report where each loaded scene lands on screen or that it is behind the viewer.

Today StartApp runs under the qualifiers w360dp-h640dp-xhdpi and holds the device with Device.UPRIGHT and Device.FACING_NORTH, so the 3D view is laid out and oriented as a portrait phone. The AR screens are used in landscape, so the projection and the sensor-driven camera are exercised in an orientation nobody uses. To get the right frame I switch the qualifiers to w640dp-h360dp-land-xhdpi, which at xhdpi is 1280 by 720. I hold the device with the on-its-side readings that Device now offers: gravity along x, and the field turned to match. MainARTest, ARViewActivityTest and OATiltComponentTest move to the same orientation, so the harness and the tests agree. The class comment has to describe the new phone and grip too.

The other gap is in loaded(). It scans the scene graph's DOT text for lines matching LODNode followed by digits and an underscore, skips the grid node, and cuts the name out between the first underscore and " [". That says a model is present, but nothing about where it shows. The DOT text carries no positions, so parsing it harder will not help. Each OAScene from DataManager can have an associated LOD, and the LOD already knows its view-coordinate position and its screen-space position.

So I walk the scenes rather than the DOT lines. For each scene with a non-null LOD, I treat it as loaded when the DOT contains an underscore, the scene name with spaces turned into underscores, and " [". If it is loaded, I print the name with getViewCoordPosition's x and y formatted to two places, running -1 to 1 across and up. When getScreenSpacePosition's z is not below zero, the point is probably on the viewer's side of the camera, so I print "behind" instead of meaningless coordinates.

This change has some side effects. Scenes without an LOD are skipped. The grid needs no special case now, because it is probably not among DataManager's scenes, but that is worth a check. The old de-duplication goes away. Each scene is visited once, so a repeat would only appear if two scenes share a name. The output order now follows the scene list instead of the DOT order. The name match depends on the graph naming nodes with underscores for spaces, which I should confirm against how the LOD nodes are named. String.format uses the default locale, so the decimal separator could differ on some machines.

What a test should pin down is the geometry, not the printout. MainARTest gains a case that puts the user 50 m short of the bank, facing it while allowing for the magnetic declination. That case asserts the bank lands where the camera's field of view puts it, and that it moves sideways when the phone turns. That only holds once MatrixTrackingCPU's gluPerspective treats fov as the width's angle and aspect as the ratio of half-angle tangents. MatrixTest is updated to expect that projection.